The overview map tests build a map fixture and open a real window twice, in two separate tests: one checks that dragging the frame keeps the map's scale, the other that a plain click leaves the extent untouched so no extent event reaches Previous. Both run against the same kind of fixture, so the duplicated window setup and teardown costs time and adds clutter. I want both behaviours checked in one test that uses one window, and I want each failure message to say which behaviour broke.

Right now draggingTheFrameKeepsTheMapScale and aClickInTheOverviewLeavesTheMapsExtent each build a map with MapFixture.mapWithSquares, wrap it with overviewOf, put it in a new JFrame through invokeAndWait, and dispose the frame in a finally block. The click test dispatches a press and a release at 100,75 and checks that getExtent still equals the envelope it saved beforehand. The drag test does three rounds of press at x 20, drag to 30 and release at 30, all at y 30, calls MapFixture.settle after each round, and checks that the width stays within 1e-6. The two tests follow the same shape, so almost all of the second test is boilerplate.

I will keep a single method under the name draggingTheFrameKeepsTheMapScale. Its setup is the one the click test used, and its Javadoc will cover both behaviours. The order matters. The click goes first, because its assertion compares against the extent exactly as the setup leaves it. If the drags ran first, the click would be checked against a moved map, which is still valid but harder to reason about. After the click assertion passes, I record the width from the current extent and run the three drag rounds. The click leaves the extent unchanged, so this baseline is the same as measuring it straight after setup.

Merging the tests loses some isolation. When the click check fails, the drag check never runs. I accept that, because the two behaviours share one mouse handler and one fixture, and a broken click would probably break the drag reasoning anyway. To make up for it, the equality check gets the message "a click", and the width check keeps its "after three drags" message, which includes the final extent. A failure still says which part broke.

Nothing outside this test class has to change. The imports for Envelope, MouseEvent, JFrame and SwingUtilities are already used by the remaining code. The test should still show two things: that a press and release with no drag in between produce no extent change at all, and that repeated relative drags only translate the map and never rescale it.